Feedback attachments uploaded in the same millisecond get the same remote file name, so one upload can overwrite or collide with another. This matters most when a user attaches several files at once. Every uploaded attachment should get a unique name while keeping its original extension.

In `FeedbackViewModel.uploadFile`, the remote name is built only from `System.currentTimeMillis()` plus the extension from `getFileExtension()`. If the caller uploads several attachments back to back, or two users submit at once, two files can share a millisecond and end up with the same key. Depending on how the storage behind `Upload` and `OssSign` treats existing objects, that probably means a silent overwrite.

I'll keep the timestamp so names still sort by time and stay readable. I'll append an underscore and a random UUID before the extension, which makes a clash practically impossible. A counter or an index from the caller would also work, but it needs extra state or a signature change and still wouldn't cover concurrent clients. The extension logic, `Params`, and the `Upload` call stay the same. A test should check that two calls in quick succession produce different names, both ending in the original extension.